The screen helpers used by the Robolectric tests can only tap bar buttons and menu rows. Tests cannot yet answer a yes/no message bubble or type into the text input dialog that the program opens. Looking up a row by its text can also return a caption instead of the entry that can be tapped. Because of this, nobody can write end-to-end tests for the settings, profiles and book-style menus, where renaming, copying, deleting and typing numbers or colours all go through those dialogs.

Today `row(text)` walks `menu()` and returns the first row whose `text(...)` equals the wanted text, whatever kind of row it is. In the settings menus, a caption probably sometimes carries the same text as an entry, as with the "Profiles" heading in the profile list. The helper can then hand back the `LabelRow`, and the tap lands on a caption that does nothing. I will keep the same loop but skip any row that is a `LabelRow`, so captions can never match. They still stay in `rows()`, which the tests compare against expected lists.

For confirmations I want to press the bubble's buttons through the real touch path, in the same way `tapBarButton` does. So I read `topBlock` or `bottomBlock` from `popup()` with the existing `field` helper and tap the centre of that `Button` with `device.tap`. That is better than calling a handler directly, because hit-testing gets tested too.

The input dialog is a plain Android `AlertDialog`, so I will drive it through Robolectric. `ShadowAlertDialog.getLatestAlertDialog()` gives the dialog, and I set its custom view (assumed to be an `EditText`) to the text. Then I click the positive button and `device.settle(300)` so the menu can redraw. Because "latest" could be a stale dialog that was already dismissed, I assert that it is non-null and showing, which gives a clear failure message. A wrong view type will fail loudly with a cast error, which is acceptable in a test helper.

The new menu tests lean on these helpers. They should pin down the visible row lists, the menu titles after each step, and the values the next start would load from the database.